Across the fragment classes, every call that opens a SharedPreferences file passes the bare number 0 as the mode. The files involved include "info", "lmx9", "ThreeAccount_numbers" and the per-slot "surlN", "typeN" and "spfN" files. A reader has to know, or be told by a comment, that 0 means private mode. The comments that explain this are repeated in several places. The calls should state the private mode by name so the intent reads directly, and the explanatory comments should go. Stored data, file names and runtime behaviour must stay exactly as they are.

In this fragment, onCreateView reads the page id from "lmx9" and the personal id from "info". When iphone is still null it falls back to "ThreeAccount_numbers". init() then opens thirty files, "surl1" to "surl10", "type1" to "type10" and "spf1" to "spf10", and keeps an editor for each. clearSurlPreferences() clears the ten surl files, and onResume re-reads the user id from "info" with "ThreeAccount_numbers" as the default. Every one of these calls passes the literal 0 as the mode argument. A comment above the first call begins by saying that mode 0 is Context.MODE_PRIVATE.

The cause is the magic number itself. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is that the meaning lives in a comment rather than in the code. The same pattern appears in Fragment1, Fragment8, Fragment3 and Fragment4, the same kind of comment appears in Fragment1 and Fragment8, and both probably appear in other files as well. I want each call site to say what it means. Once it does, the comment becomes redundant and I can drop that clause while keeping the rest of the note. The remaining part explains that the default passed to getString is the field itself, which is null on first creation, so that stays.

I could add a small helper, something like a prefs(name) method on a base fragment, to hide the mode argument entirely. That would touch far more structure than a naming fix needs, and it would introduce a new abstraction across many classes. A shared constant of my own would just duplicate what Context already provides. Writing Context.MODE_PRIVATE at each call is the smallest change that removes the ambiguity, and it matches the framework's documented usage. I keep every file name, key and default value identical. I also leave the long run of separate surl, type and spf files as it is; consolidating them is a separate concern.

There are no behavioural edge cases, because the constant and the literal are the same int. The same files open with the same mode, the same editors are created, and the same keys are read and cleared. The null-default logic in onCreateView and the fallback chain in onResume are not changed. One practical point is that each file now references Context. I need to check that android.content.Context is imported in this fragment and in every other file I edit, and add the import where it is missing. Otherwise the build fails even though the logic is untouched.

Because the same pattern is spread across several fragments, I apply the same substitution everywhere it occurs, not just here. I also update the Javadoc in Fragment8 that mentions mode 0, so no stale wording remains. A project-wide search for getSharedPreferences calls with a literal 0 is the way to confirm nothing is missed. That includes call sites written without a space before the 0, such as "surl8",0.

For verification, the behaviour a test should pin down is that nothing observable moves. Preferences written by one fragment must still be readable by another under the same file names. The user id must still resolve from "info" first and "ThreeAccount_numbers" second. clearSurlPreferences must still empty exactly the ten surl files and leave the type and spf files alone. A compile of all touched classes, plus a quick check that login state survives moving between fragments, should be enough to confirm the refactor is purely cosmetic.